Errors passed to ReportManager.recordError are dropped, and queued report events never actually reach the server. Recorded errors and events should be kept and uploaded on the next flush. The queues should also not be corrupted when callers on different threads record events while a flush is running.

Today recordError builds an ErrorRecord with the message and the current time, then throws it away. It only triggers startFlush. enqueue pushes onto the events LinkedList with no locking. The flush task groups manager.events into batches but never sends them, and it never clears the list. LinkedList is not thread-safe, and the flush runs on the ScheduledThreadPoolExecutor while callers push from their own threads.

I'll add an errors LinkedList beside events and have recordError push onto it. I'll also make enqueue and recordError synchronized on the ReportManager instance. The flush task can then lock the same monitor, copy both lists, clear them, and do the network work outside the lock. I prefer this to a concurrent collection because copy-and-clear has to happen as one step. The flush side also has to skip empty batches, actually send them and the errors, and wrap the error params in a JSONArray. A test should check that a recorded error is uploaded exactly once and that the next flush sends nothing new.